When loading more POI tags fails on any page after the first, the list keeps the tags it already shows and a toast appears. But the next load-more tap skips the failed page, so some tags never appear. A retry should request the page that failed.

The onFail callback of the tag request branches on pageIndex. Page 1 swaps in the failure layout through loadingView.doShowDIYView. Any later page only hides footerProgressBar and shows a toast. The request setup probably moves page, pageSize and offset forward before the call goes out, and this failure path never moves them back. The next tap then builds its request from values that are already past the failed page, and those tags are never fetched.

I want to roll the paging state back inside the failure branch itself, so I don't have to restructure where the advance happens. I set page to pageIndex - 1. The page size looks uneven: 11 when the failed page is 2, 12 otherwise. So I subtract that amount from offset. I still need to check that those sizes match what the request path adds, or offset will drift. A test should fail page 2 and then page 3, retry each, and assert that the same page and offset are requested again.